The tests that inspect files on the fake Drive server each carry their own private helper for reading a file's field, and they disagree: some compare raw JSON values, others compare strings, and some go through ad-hoc name or trashed checks. The syncer test also builds its database through an in-memory mode that exists only for tests. That mode is going away, so the test needs to open the database the way the app does. Checks on Drive fields should read the same everywhere, and the starring test should also cover a photo that sits inside an album, not only at the root.

Today DriveSyncerTest builds its database with GalleryDb_Impl(null), the constructor's in-memory path. It fetches the GalleryApp and builds the DriveSyncer in a @Before method, using lateinit properties. It also has a private field(id, name) helper that reads server.file(id)!![name]!!.jsonPrimitive.content. SelectionTest has its own field helper that returns the raw JSON element and compares it against JsonPrimitive(true) or JsonPrimitive(false). ViewerTest reads server.file(...)?.get(...) inline. AlbumsScreenTest uses separate name and trashed checks. Each is a small variation on the same question: what does the server hold for this property of this file.

GalleryDb_Impl is losing its nullable File parameter. It will always open a file with openOrCreateDatabase and create the parent directory first. The only caller passing null is this test, so the test has to get its database the way the app does, through GalleryDb.create(app). That needs the application before the database exists. So I turn app, db, dao and repo into plain vals, initialised in that order, and drop @Before and lateinit. This depends on RuntimeEnvironment.getApplication() being usable while the test instance is constructed under the Robolectric runner, and I need to confirm that. The other thing to check is whether a file-backed database can carry rows from one test into the next. Several assertions, such as media().isEmpty() and the exact key sets, assume a fresh database each time. I expect Robolectric to give each test its own app data directory, but that needs a look before I trust it.

For the field reads, I would rather have one helper on DriveServer in app.drive that every suite imports than copy the syncer's version into each UI test. That helper returns the primitive's content as a string, so booleans compare as "true" and "false". The syncer test already works that way, and the UI tests switch to it: the starred and trashed checks in SelectionTest and ViewerTest, and the rename and delete checks in AlbumsScreenTest. The parents check in SelectionTest's move test reads an array, not a primitive, so it keeps calling server.file(...) and checks the JsonArray directly. In the syncer test, parents stays as its own local helper for the same reason.

One behaviour to watch is inside the await lambdas. The old SelectionTest helper returned null for a missing file or property, which simply made the condition false. A helper built like the syncer's, with !!, would throw instead. Whether await tolerates that depends on the shared helper and on await itself, so I have to check both before I rely on them in polling conditions.

In starsAndUnstars I put the photo inside a "Trip" folder created under the root, instead of directly in the root. Starring it should still place it in secondaryFeed, set starred on the server, and unstarring should empty the feed again. That pins down that favourites are not limited to items sitting directly in the root folder.

The other assertions keep their meaning. The root folder is named "Cloud Gallery", a recreated root is not trashed, a renamed album reads "Holiday" on the server, and trashed files and albums read "true". Only the way the value is fetched changes. GalleryDb_Impl's failure message for a bad migration also changes, so I should check whether any test matches on that text.